Several names in the diagnostics code are misleading. In the JAR manifest diagnostic, the field holding the manifest data is called as if it held "context" rather than content. A local File variable also shares its name with the jarFileName string field and hides it. These names should be corrected so readers are not misled, with behaviour left exactly as it is.

In JarManifestDiagnostic the DiagnosticData field is named mfContextData, but all it does is carry manifest content back through getData(). Inside the manifest-reading method, a local File is declared as jarFileName. That hides the class's String field of the same name, so a reader can easily take the File's getName() call in the "no MANIFEST.MF" message for the field. I am renaming the field to mfContentData and the local to jarFile. This is a pure rename with no logic change, and I prefer it to restructuring because it removes the shadowing directly.

The same cleanup goes through related classes. localData becomes localeData. The misspelled getRemoteHostsDiganoze method is corrected. enumNAdapters becomes enumInetAddresses. loopLink and isLoopLink become linkLocal and isLinkLocal, matching isLinkLocalAddress, and NetworkReporter's callers are updated. lclLHMapData in PrintersReporter becomes prtLHMapData. A compile is the main check. A test could assert that getData() and the manifest-missing message are unchanged.